Field controllers still use the old model API. They take their per-field actions from an action-list type. They pass a record definition to the image options dialog, and they open links through an application-provider call that the reworked model and provider layers no longer offer in that form. Neighbouring fragments and ImageController have already moved to the new model classes, so the base field controller no longer fits with them. Field controllers should build their action icons from the field's own definition and hand the upload dialog what it now expects. Opening a URL from a field should go through the provider's current entry point, with rendering and click behaviour otherwise unchanged.

Right now FieldController keeps an ActionList in its actions field and takes one in its constructor. buildActions walks actions.getMenuDefs() and draws an icon for each MenuDef that passes the readOnly check: writable actions when read-only, readable ones when editable. The first icon gets a 20dp gap. On click, an email action sends mail. An upload action opens ImageOptionsDialog with the record's getDefinition(). An open-URL action calls openUrl on AndroidApplicationProvider, and anything else goes to actionHandler. The plain click path does the same for email, URL and phone values.

The root cause is the model rework around this class. ImageController already takes a FieldDef where it used to take ViewOptions and passes it up to super. The fragments now read through getRecord().getRecord().getPropertyDefs() and getEdits().setValue. So the base class has to take a FieldDef, and its per-field menu items probably come from getFieldActions() now rather than getMenuDefs(). I'm changing the field type, the constructor parameter and the return type of getActions() together so that subclasses like ImageController line up without casts.

Several methods here carry @Override: getActions, getEditDataSource, getRawValue, getValue(Row), isRequired and isSecure. EditorBase probably no longer declares them after the rework, and then the annotation is a compile error. I'm dropping the annotations but keeping the methods public with the same bodies. Other code probably still calls them on the concrete controller, and removing them would break more than it fixes. I still need to check EditorBase to confirm which methods are gone rather than assuming. I also looked at re-adding them to the interface instead. That would undo part of the model cleanup for no benefit to this class.

For the upload path, ImageOptionsDialog now apparently identifies the record by name, so I'm passing getRecord().getRecordName() in place of getDefinition(). I should check that the dialog's constructor signature matches. For URLs, both the action path and the plain click path move from openUrl to openWorkbench on the provider. The value unwrapping stays as it is: a ResourceUrl still gives its getUrl(), and anything else is passed through and cast to String. I'm leaving the email and phone branches untouched.

Edge cases. The buildActions guard still needs to short-circuit on a null actions object, a null field-action list and a null container, so controllers built without a FieldDef simply render no icons. The isRequired caching of hasEmailAction and its dependence on the email data type key don't change. The upload branch still dereferences getEditDataSource(), which returns null for non-editable sources, and I'm not changing that behaviour here. The MenuDef import stays because the loop still iterates MenuDef. The ActionList import goes.

Other things that need to change along with this: every FieldController subclass constructor and every factory site that passed an ActionList, and any caller of getActions() that expected the old type. I'll go through the other field controllers for that. A test should check these things. Icons come from getFieldActions() with the readOnly/readable/writable filter intact and the 20dp margin only on the first rendered icon. A null FieldDef or a null action list yields no icons and no crash. An open-URL action with a ResourceUrl value reaches openWorkbench with the unwrapped URL string. The upload action builds the dialog with the record name.